In the adapter's delete flow, the local variable holding the reversed member name is called `getRev`. It reads like a method, not a value. Rename it so it says what it holds, and match the naming used where members are added, so the two places that build the "Ann-nnA" collection name are easy to compare.

When a member is deleted, the adapter reverses the text of `holder.desc` into `getRev`. It then builds `collection_name` as the name, a hyphen, and that reversed string. The comment next to it warns that this must match how MemberAddActivity builds the name. MemberAddActivity uses the same `getRev` naming, while MembersDetailsActivity already calls its copy `reversedMemberName`. A getter-like name on a local variable hides that both spots compute the same value. Renaming it to `reversedMemberName` here and in MemberAddActivity makes the shared format visible at a glance.

This is a rename only. The StringBuilder reversal and the concatenation stay exactly as they are, so the resulting collection name, and therefore which Firestore path the delete targets, does not change. No behaviour changes. A quick check is enough: deleting a member like "Ann" still removes the "Ann-nnA" data that MemberAddActivity created.